The publish feed list crashes while binding a video item whose duration string is missing or empty, because the duration label cannot be computed. The list should still show such items with a blank duration label, so one bad record does not take down the screen.

When a holder in PublishAdapter binds a feed video whose tag matches, it sets the play count and then passes feedVideo.getTime() straight into Long.parseLong to feed TimeUtils.formatDuration. If the server sends no duration, getTime() is probably null or "", and parseLong throws, which breaks the whole bind. I'll guard that call with TextUtils.isEmpty: when the value is empty or null I set videoPlayTime to an empty string, and otherwise I format it as before. Setting the text explicitly, rather than simply skipping it, matters here because the holder is recycled, and a stale duration from an earlier video would otherwise stay visible.

This doesn't cover non-numeric strings, which would still throw. The request is about missing values, so I'm leaving that alone. A test should bind an item with a null time and one with an empty time, and expect a blank label and no exception. It should also check that a numeric time still shows its formatted duration.